When two notification popups are shown in quick succession, the second one disappears early because the first one's timeout still fires. Each popup message should stay visible for its full display time, counted from when it was shown.

In NotificationMessage, both show paths make the popup visible, set the text and then call myHandler.postDelayed(myRunnable, POPUP_TIMEOUT). Nothing cancels a timeout that is already pending. If a second message arrives before the first timeout fires, that old callback still runs and hides the popup partway through the second message's time. The existing comment already admits this. The fix is to call myHandler.removeCallbacks(myRunnable) just before each postDelayed. There is a single shared runnable and a single handler, so removing it by reference clears any pending dismissal. Making a new Handler or Runnable per call would not help, because removal only works against the same instances.

Both show methods need the same change, and the comment should then describe the new behaviour. The download screen's popup has the same flaw. It builds a fresh Handler() for each remove and post, so its removal does nothing. It needs one stored handler on the main looper. A test should show message A, advance time by part of POPUP_TIMEOUT, show message B, and then check that the popup is still visible until POPUP_TIMEOUT has passed since B was shown.